When mute is toggled or the volume is set before the player is prepared, the value is lost. Playback then starts at the wrong volume. A second register call can also leak an extra volume receiver. The user's chosen volume should be the one applied once playback begins.

Right now setVolume in this element only tries mMediaPlayer.setVolume and swallows the Throwable. Before onPrepared has stored mMediaPlayer, that call fails and nothing keeps the requested value. onPrepared probably applies mVolume on a 0..100 scale, so I want setVolume to store volume * 100f first and then try the player. That way an early call is picked up once the player is ready. I prefer this over queueing a pending action, because mVolume already exists and the splash managers follow the same convention. The fraction comes in on the 0..1 scale, and that has to be checked.

Separately, registerVideoVolumeReceiver only bails out on mMaxVolume <= 0 or a null player, so calling it twice registers two receivers. I'll also return when mVolumeReceiver is already non-null. I'll null it out after unregistering in the stop path so a later start can register again. A test should set the volume before prepare and then check the volume onPrepared applies. It should also call register twice and then stop and restart, checking that exactly one receiver is active each time.